The hashCode methods in the order model classes, BillItem among them, depend on helpers with opaque names like C.e_2.b, c and d. That makes it hard to see what each step folds in. Each hashCode should read clearly in terms of what it mixes. The hash values must not change.

BillItem.hashCode starts from menuItemId.hashCode() * 31. It then folds in name, qty and amount through three calls on C.e_2, each taking an accumulator, the multiplier 31 and a field. At the end it adds note's hash, or 0 when note is null. The fold works, but the names e_2, b, c and d say nothing. A reader has to guess from the argument types that one step takes an int, one takes a String and one takes a long. The same helpers show up across SubmitItem, SubmitPayload, MenuItem, MajorCategory, OpenSession, PendingSubmission, TableInfo and Bill, so renaming in one class alone would leave the pattern split.

I'll route everything through a helper class, HashCodes, with mixInt, mixString and mixLong. I'll map b, d and c one to one, keeping argument order and nesting, so every hash value stays the same. I also need to check that the new helpers compute exactly what the old ones did. For a test, I'd take two BillItems that are equal, including one with note null, and pin down that they get identical hashCodes. I'd also pin a known hash value from before against one from after. One other C.e_2 use, h, is a string concatenation in ReadResponseTask, and it can be written inline.